The tracking event code stores its data in misleadingly named places. EventJob keeps the database row id in a field called timestamp, the retry count in flags, and the destination URL in source. Anyone reading the send, retry or delete logic has to know this mapping to follow it. The "events" path segment is also written out twice, once in the contract and once in the provider's URI matcher, so the two can drift apart. Fields and constants should say what they hold, with no change in behaviour.

Today fromCursor fills EventJob.timestamp from the _ID column, flags from TRY_COUNT and source from URI. A comment exists to explain that the row _id is carried in timestamp and try_count in flags, and that delete and update depend on timestamp being the row id. add writes source into URI, and delete and update build the single-event URI from timestamp. In TrackingService, sendEvent reads job.source as the URL, and the retry check compares event.flags against MAX_TRY_COUNT. None of this is wrong, but the names hide the meaning. I rename the three fields to id, tryCount and url, and the workaround comment turns into a plain note.

I could keep the old names and add more comments, but the comments are already the problem. A rename puts the meaning at every use site. The EventJob fields are package-private, so the callers I have to update are probably only the contract, TrackingService and EventJob.fromEventBase, whose parameter I also rename to url. I still need to check whether anything else in the package reads timestamp, flags or source.

For the path, I give the contract one PATH_SEGMENT constant on the Event class. buildEventsUri uses it, and TrackingProvider registers both "PATH_SEGMENT" and "PATH_SEGMENT/#" from it. The value stays "events", so existing content URIs keep matching. While I'm at it, I rename a few locals that have the same kind of problem: the OkHttpClient "queue" becomes client, the rx Scheduler "executor" becomes scheduler, and the install-referrer intents use the Tracker action and extra constants instead of string literals. Those constants need to hold the same strings as before.

A test should check that a row read back through fromCursor has id equal to its _ID and tryCount equal to TRY_COUNT, that delete and update hit that exact row, and that the provider matcher still resolves the events list and single-event URIs.